When chat history loads, the pull-to-refresh toggle and the saved cursor for older messages are updated inside the response-mapping step, which may not run on the main thread. The view should only be touched on the main thread, and nothing queued should touch a destroyed view.

Right now the mapping function that turns the history response into msgs also calls setEnableRefresh on chatRefreshLayout and writes chatCursor when it.next is non-null and non-zero. That map runs before the observeOn(AndroidSchedulers.mainThread()) call, so it probably runs on whatever background scheduler the request uses. Touching the refresh layout off the main thread is the problem. Moving observeOn earlier would also push the message mapping onto the main thread, and I'd rather keep that work off it. So I'll copy it.next into a local and post just the view update and cursor assignment through AndroidSchedulers.mainThread().scheduleDirect. The null-or-zero rule for disabling refresh stays the same.

The posted work can run after the view is gone, so I'll add the returned Disposable to disposes and clear it in a new onDestroyView override before calling super. I still need to check how disposes is cleared elsewhere, since clear() keeps the container usable when the view is recreated. A test should check that refresh enablement and chatCursor change on the main thread for non-zero, zero and null next values, and that nothing runs after onDestroyView.